In the payment list adapter, the order status read from the entity sits in a local called tempStatus. The name says nothing about what it holds, and it reads differently from the neighbouring list adapters. Give it a descriptive name so the status handling is easier to read and maintain, with no change in behaviour.

In the row-binding code, entity.getStatus() goes into tempStatus and is then compared against "0" (unpaid) and "1" (paid). Nothing about it is temporary. It is the raw status code, and the label built from it is already called status. A reader has to work out which of the two is the code and which is the display text. I'll rename it to statusCode, which keeps it clearly apart from status. The sibling adapters are getting the same tidy-up, with merEntity becoming entity and abbreviated view names spelled out.

This is a pure rename. The comparisons, labels, background resources and the payType blanking for non-"3" types stay exactly as they are. Statuses other than "0" or "1" still give empty text and leave the recycled background in place. I probably want to grep the file for any other tempStatus reference. No new test is needed beyond confirming that the existing row rendering is unchanged.